The file-backed node adapter and the node path helpers are cluttered with redundant temporaries. There are flag variables that are set and then only echoed back, an if/else that returns true or false to mirror a boolean, and locals declared far from where they are used. This noise makes simple methods harder to read and review. I want these methods tidied so that each one states its result directly, with no change at all in behaviour.

Several methods in FileNodeAdapter carry scaffolding that adds nothing. The delete path stores the result of FileUtils.deleteDirOrFile in a flag and then branches to return true or false. That is the same as returning the call's result. update() starts a flag at false, returns it when node is null, and otherwise assigns an.action() to it before returning it. rename() keeps an unused flag only so it can return false at the end. The constructor reads this.source into a path string that is used once. In the copy logic, src is declared outside the try even though it is only used inside it. NodeUtils has the same habit in getName, getAbsolute, getRelative and Concat, where a local is assigned and returned at once.

The fix is purely mechanical. I return the expression directly, or the literal false in the guard branches, and I move src into the try, where it is first assigned. I'm not touching the conditions or the calls, so the guards on node stay as they are. The replace semantics in getRelative also stay the same: it still removes every occurrence of FORMTEMP, not just a leading one. The behaviour of lastIndexOf in getName is unchanged too. I'll leave the existing comments in place.

Because nothing observable changes, no new test is needed. Any existing tests for delete, update, rename, copy and the NodeUtils helpers should pass without edits. If I add a test, it should check that update() returns false when node is null and rename() returns false when node is not an EntityNode, and that getName returns the whole string when there is no separator.